When I type a new IP address into the topology table and it is rejected, the table still shows the rejected text, while the node keeps its old address. The table and the node then disagree. A rejected edit should leave the table showing the node's real address.

Right now, in setValueAt, the new text is written into row 0, column 1 of dataVector as soon as it is non-empty. That happens before it is compared with old and before validateAddress runs. If validation fails, or a later check refuses the address, the node's data still holds the old address, but the table cell already holds the new text. The UI then shows an address the node does not have. The fix is to move the dataVector update into the success branch. It goes after removeOldAddress and next to data.setIpaddress(temp) and old = temp, so the cell changes only when the address is actually accepted.

I could instead roll the cell back to old on each failure path. That spreads restore logic over several branches, though, and moving the single write is simpler. The empty-input path already leaves the cell alone. The test should place a node at 127.0.7.3 and set the malformed "127.0.7". It should then assert that both fig.getIpaddress() and getValueAt(0, 1) still return 127.0.7.3.